Picking up a prescription product goes wrong in two ways. When the server refuses a pick-up, the app shows no error and just reloads the list as if it had worked. On phones set to a non-English language, an afternoon time chosen in the date and time picker can be sent or shown wrong. A refused pick-up should show the error, and a chosen time should keep its real 24-hour value in any language.

In ProdPickup, the 12-hour time string, with AM/PM markers written in English, is converted to 24-hour form by SimpleDateFormat objects built with the default locale. Under a locale such as Chinese, the "aa" field probably expects the local markers and fails on "PM". That throws a ParseException, and fromTime keeps its 12-hour value. I'll build both the parser and the output format with Locale.ENGLISH so the markers match whatever the device locale is. A test should set Locale.CHINA, choose 14:00 in the DateTimePicker, and check that the button text ends in 14:mm.

In the pick-up task, doInBackground only logs the server reply and always returns true, so onPostExecute always reloads the list. I'll parse res as a JSONObject and return its "status" boolean. A reply that is not JSON, or has no status field, counts as false so the error path runs. The test should point a product at an id the backend refuses, then check that "Error occured. Please try again later" appears and that is_ordered stays "0".